The home tab shows no feed. HomeFragment has no entry among the app component's fragment injectors, and its view model has no entry in the view-model map, so the fragment cannot be injected or get its view model. The home tab should show the listener's feed: one row per widget that the Init API returns through HomeRepository, each row with its title and series. This matters because the home tab is the first screen a listener sees. Where the playlist manager is not yet available, the rest of the app should keep working as before.

Today `AppComponent` builds its view-model map from `screenViewModels`, `searchAndUgcViewModels` and `detailAndLibraryViewModels`. It builds its fragment-injector map from a run of explicit `map.put` calls followed by `fragmentInjectors`. Nothing in either map covers `HomeFragment`. Injecting it finds no factory, and its view model, `app.home.callbacks.PlayerController`, has no provider for the view-model factory to use. I will add one private method to each map-building path, `homeFeedInjectors` and `homeFeedViewModels`, and call them at the end of the existing methods. This follows the way the other feature groups are split out.

The view model is heavy to build. It needs a `HomeRepository` that takes the Init API interface from `retrofitProvider`, plus a `ListRepository`, the media player, and two lazily made media3 data-source factories. One is a `DefaultDataSource.Factory` on the application; the other comes from the download cache. It also needs `GetCustomColorUseCase`, the analytics detector and logger, two feature-flag use cases and `WidgetEventMetaKt`. The awkward dependency is `ResetPlaylistOnInvalidStateUseCase`. It needs a `SeriesTracksSource`, and that type's only implementation, the player manager `IxbeRaPlayerManagerImpl`, is not in the build yet. Nothing in the component can supply it.

I could wire in a do-nothing `SeriesTracksSource` inside the component, but that would quietly make playlist resets no-ops in the real app. I could also throw when the source is missing, but the view-model map is shared by every screen, so one failing provider would affect far more than the home tab. Instead I will expose a public, initially null `Provider<SeriesTracksSource>` field. `homeFeedViewModels` returns early while it is null, so the home view model is simply left out of the map until the player manager joins and sets the field. The doc comment on the field should say exactly that.

I build everything inside the provider lambda, so each `get` makes a fresh view model and nothing is created unless the home tab asks for it. One `CacheClearer` over a `RetrofitCacheStore` is shared between `IxbeRaPlayerDataSource` and `ZalmeNixRepository`, as those two belong together. The ala-carte source gets a `PreferencesStore` over the encrypted and unencrypted preferences, wrapped in `DoubleCheck.lazy` like elsewhere. One edge case needs a look: if the view-model map is built once and cached before the field is set, setting it later will not add the home view model. Whoever sets the field must do it before the map is first built, and I should check when that happens.

Beyond this file, `HomeFragment` needs its injector. It runs the common `BaseFragmentInjector` sequence, then sets `appHelper` to a `NotificationHelper` built from preferences. It also needs a `HomeFragmentFactory` taking the component, which `homeFeedInjectors` registers under `HomeFragment.class`. Any cast failure should happen before fields are assigned.

The test should run under Robolectric against a stub server serving a catalogue, with the server's address set through `ServerAddress.PROPERTY`. It should take the component from `AppController`, set the content language to Hindi, and plug in a test `SeriesTracksSource` whose `reset` throws, since a fresh listener's playlist must not be reset. Then it hosts a `HomeFragment`, idles the main looper until loading ends, and checks that the adapter has one row per category with series (two for the Hindi catalogue). Finally it binds the first row and checks that its `widgetTitle` text is the category's title.